The radar needs to keep sending the member's current position while it is open. The location service behind it should ask the device for a new fix after every position it gets, not only after the first one. Otherwise the radar position goes stale after the first fix. Nothing in the radar tests checks this today. The existing tests post positions straight to the server, so a service that quietly stopped after one update would still pass. I want a test that fails if the service stops delivering updates after the first fix.

The radar fragment tests cover the enable flow and what the server does with posted positions. One test signs in a member and posts a `radar/radar/position` body by hand, then checks who shows up nearby. None of them goes through `LocationService` from `me.fup.geo.utils`. That is the piece that actually turns device fixes into radar positions. So whether it keeps polling is not tested at all, and that is where a regression would hide. A service that makes one request and never re-arms it would look fine in the UI tests, because the first position still arrives.

I test the service directly rather than going through `RadarFragment`. The fragment brings in sign-in, the server and view lookups, and none of that tells me anything about polling. I build a `LocationService` with `LocationRequest.create().setInterval(1000L)` so a poll is due every second, and pass a real `LocationUtils`. I pass 100f and 1 for the last two constructor arguments. I probably read them as an accuracy or distance threshold and a count, but I still need to check their exact meaning so they don't filter my fixes out. The service only runs while it has a started lifecycle owner. I give it a hand-made `LifecycleRegistry` set to `STARTED` rather than relying on `ProcessLifecycleOwner`, and I remove that owner at the end so nothing keeps polling after the test.

The fixes have to get past any filtering the service does. Each one moves the latitude a little, has an accuracy of 5f and a current timestamp, and comes from the GPS provider. I grant both fine and coarse location permission through the Robolectric shadow first, because without them the service would probably never ask for updates. The fixes are fed in with `simulateLocation` on the shadow `LocationManager`. After each one I call the existing `pause()` helper fifteen times. The intent is to let the next one-second poll come around before the next fix arrives, and I still need to confirm that this adds up to more than a second.

The assertion is that exactly three updates arrive through `getLocationUpdates()` after three simulated fixes. An exact count catches both a service that stops after the first fix and one that emits duplicates. Only the test file changes. It needs new imports for `assertEquals`, the lifecycle classes, `LocationRequest`, `LocationUtils` and `LocationService`.